Some callers need to read a long value from the app's own preferences file, the one named after the package, at a point where they have no Context to hand. PrefsStore only offers getLong with a Context today, so those callers cannot use it. They need a lookup that takes just a key and a default.

Today every PrefsStore accessor takes a Context plus a file name. The private prefs helper just calls getSharedPreferences with MODE_PRIVATE, and it keeps nothing. A caller without a Context has no way in. I could make every such caller find a Context somehow, but the singleton already sees contexts on every call. So I'll have prefs remember context.getApplicationContext() in a field. A new getLong(key, defaultValue) then uses that remembered context, with the package name as the file name. Keeping the application context rather than the Activity avoids holding on to a dead activity.

The main edge case is when nothing has gone through prefs yet. Then appContext is null, and the method should return defaultValue rather than throw. The field is also unsynchronized, which is probably fine because every write stores the same application context. A test should check three things. It returns the default before any Context-based call. After one such call it reads from the package-named file. And a missing key still gives the default.